The batch methods of the repayment-detail service report success but change nothing. Calling batchInsertLoanRepayDetail with a list of details, or batchUpdateLoanRepayDetail with a list of changes, leaves the table untouched. The same problem exists in batchInsertLoanRepayPlan in the repayment-plan service. Callers over Dubbo rely on these batches to store and update repayment records, so the data silently goes missing. Each batch call should write exactly the records it is given and return the real row count. The public service methods should also be checked against their interface at compile time.

Right now batchInsertLoanRepayDetail and batchUpdateLoanRepayDetail each log the size of the incoming list and then build `loanRepayDetailList` as a fresh `new ArrayList<>()`. That empty list is what goes to `loanRepayDetailDao.batchInsertLoanRepayDetail` and `batchUpdateLoanRepayDetail`. The VOs the caller passes are never converted, so the DAO gets nothing to write. Whatever count comes back, or -1 on an exception, has nothing to do with the input. `batchInsertLoanRepayPlan` in the plan service has the same empty `new ArrayList<LoanRepayPlan>()` and needs the same fix.

The cause is simply the missing conversion from VO to entity. Elsewhere the class already does that conversion with the framework's `beansCopy`. For example, the query methods cast its result to `List` to turn entities into VOs. I will build the entity list with `(List) beansCopy(addList, LoanRepayDetail.class)` and `(List) beansCopy(updateList, LoanRepayDetail.class)`, and with `LoanRepayPlan.class` on the plan side. I could write a loop that creates each `LoanRepayDetail` and copies fields by hand. Reusing `beansCopy` keeps these batches consistent with how the single-record insert and the query paths already convert, and it avoids a second mapping that could drift from the entity.

Some edge cases stay as they are. A null `addList` or `updateList` still throws on the `size()` call in the debug log, before any try block. The copy also sits before the try, so if `beansCopy` fails, the exception reaches the caller instead of becoming -1. This differs from `insertLoanRepayDetail`, which returns -1 even when the copy fails. I need to check whether `beansCopy` declares checked exceptions that these methods must handle. DAO failures inside the try still come back as -1.

While I am in this file, I am adding `@Override` to the public methods that implement `LoanRepayDetailService` but lack it. These are deleteByPk, updateByPk, queryByPk, the owner/org query methods, insertLoanRepayDetail, the loan-number queries, countInfoByGlobalSerno, queryDataByLoanNos, queryFailedDataByLoanNos and querySuccessRepayDetail. With the annotation, the compiler flags any signature that no longer matches the facade. The lack of that check is what lets a method quietly stop being reachable through the interface. Before relying on this, each annotated method's signature needs checking against the interface. The plan service gets the same treatment for updateByPkRefNbrAndTerm, updateByPkRefNbrAndStatus, deleteByRefNbrAndTerm and batchInsertOrUpdateLoanRepayPlan.

The plan service's `queryPageByRefNbr` also has a guard written as `loanRepayPlans != null || loanRepayPlans.size() > 0`. That dereferences a null list and lets an empty page through to the copy. It should be `&&`. After that, an empty page returns null, and the comment there should say that empty results come back as null too.

The tests should go through Dubbo against the running program. On the detail side, a batch insert of two VOs should return 2, and those rows should then be found by key. A batch update that sets `wfApprSts` on one key should return 1. That record should then appear from `queryByWfStsAndRsSts`, and `queryByPk` should still return its loan number. On the plan side, a batch insert of two plans should return 2. Paging by reference number should return the expected terms, and a reference with no plans should give null from `queryPageByRefNbr`.